The movies section and the update flow misbehave in several ways. Loading the next page of a genre sends a malformed request. Search results never fill the grid or page on. A malformed server reply in one of the channel loads crashes the app instead of reporting failure. The app update is saved to the shared DCIM folder, so it fails for users who denied storage access. The update should download into the app's own storage and still reach the system installer. Each of these failures should come back to the screen as an ordinary failure.

For genre paging (postion 1 with isNext), the code builds url_load from getNextgenre() and appends "&genre=" plus the value. The first-page URL from getDownload() does need that suffix. The next-genre link the server returns probably carries the genre already, so adding it again duplicates the parameter. I will use getNextgenre() as it is and keep the suffix only on the first-page URL. For search (postion 2), the response handling in both places where contentLanguage is read only covers positions 0 and 1. A search reply leaves movies unset and genreModels not reset. I will add a postion 2 branch that takes getSerchMoves() and starts a fresh genreModels list, mirroring the genre branch. Both copies need the same edit.

The parse block that calls myCallback.onFailed only catches IOException. A reply with the wrong shape probably throws a runtime exception from the mapping, which escapes and kills the app. Catching IOException | RuntimeException there sends the same toast and onFailed("failed") path. The matching Api loader gets the same widening. MoveHomeActivity now resets its loading flag in onFailed, so a failed page no longer blocks further paging. When dismissing the progress dialog I will also set progressDialog to null. The next show then probably builds a new dialog rather than reusing one tied to a screen that is gone.

The update download currently resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That needs shared storage access and breaks when it is denied. I will switch to context.getFilesDir(), which needs no permission, and drop the Environment import. The catch is that the installer runs as another app. In the branch that hands it Uri.fromFile(file), the APK must be world-readable, so I call file.setReadable(true, false) before starting the intent. The other branch probably goes through a content Uri. I still need to check that its provider configuration exposes the files directory rather than only external paths.

Tests should pin down three things. The update test must reach an install intent with no shared-storage setup at all. A search must populate the grid. A next-genre request must not repeat the genre parameter. A malformed channel reply should produce the failure callback rather than an exception.